The ID card screen and the other card screens look up their views, and register child click targets, by hard-coded numeric resource IDs. These numbers silently point at the wrong view, or at nothing, as soon as resources are added or regenerated. The screens and their tests should refer to views and layouts symbolically, so layout changes keep them working.

Right now IDCardActivity.initView looks up the header layout, empty-state image, empty-state text and recycler view with literal integers. It inflates the bottom-info layout from a literal layout ID, yet it already uses R.id.input_bottom_info for the child view inside it. The adapter's copy button is registered through addChildClickViewIds with another literal. Those integers only stay correct while the generated R table keeps the same values. Any added resource can shift them, and the result is a crash or a click that never fires, not a compile error.

I'll replace each literal with the named R.id or R.layout entry: header_layout_idcard, iv_empty_idcard, tv_empty_idcard, rv_idcard, layout_input_bottom_info and idcard_copy. That way the compiler checks them. The names have to match the IDs actually declared in the XML, which still needs a look. The bank, credit, bus and door card screens, the two input screens, and the tests that call findViewById with literals need the same treatment. A test should open IDCardActivity, read the row's name and number, and tap idcard_copy to confirm the clipboard gets the ID number.